The SwitchTask dispatcher is hard to read and maintain. Its constructor parameters and many locals have meaningless names (i, obj, obj2, s, n, z, frame, and a "worker" that is really a processing request). Several temporaries exist only to be passed on once. The JavaScript-channel branch also casts the registrar's instance manager and messenger to interface types that add nothing. I want the class to read clearly, with names that say what each value is and no needless casts or one-use variables. Every branch must behave exactly as it does now, including messages, channel names and thrown exceptions.

SwitchTask is a single Runnable that switches on an integer kind and casts its two Object slots to whatever that branch expects. The constructor comment already warns that mismatched runtime types cause a ClassCastException. Because of that, the names of those slots and of each branch's locals carry most of the meaning. Today the constructor takes i, obj and obj2 while the fields are kind, first and second. The holder-release branch calls its values s and n. The processing branches call a ProcessingRequest "worker", and the surface branch calls a surface request "frame". I will rename all of these to match what they hold, and reword the constructor comment to refer to first, second and kind.

The JavaScript channel branch is the only place with more than cosmetic noise. It pulls channel.binding into a Binding local just to reach its registrar. It then casts registrar.instanceManager to webview.Registry before calling containsInstance, and casts registrar.messenger to Messenger before building the MessageChannel. The instance manager class, d_2, declares containsInstance itself. I am dropping its implements webview.Registry clause so that the interface stops being a required hop. The field types on the registrar probably need a look so that instanceManager resolves to a type with containsInstance and messenger is accepted by MessageChannel without a cast. Once that holds, the Registry, Binding and Messenger imports go away. I prefer this to keeping the casts "for safety": a cast to an interface the target no longer implements would fail at runtime, so the casts have to go together with the interface.

The rest is inlining single-use temporaries where doing so changes no evaluation order that matters. In the two final-result branches, the checkState message and the isDone() flag can be passed directly. Calling isDone() happens at the same point either way. In the surface branch, renderer.textureName is read after activate() in both forms, so inlining it into the SurfaceTexture constructor keeps the order. In the audio encoder branch, the intermediate "created" is just assigned to encoder, so I cast pair.first directly. In the DeferrableSurface branch, the explicit Object array becomes varargs to String.format, with the same three arguments in the same order, still inside the synchronized block. The catch-all Throwable variable gets a readable name, and rethrowUnchecked keeps being called with it.

The edge cases are exactly the places where inlining could shift behaviour. The missing-instance error text, the channel name string, the codec lookup and the Reply(0) and ReplyHandler(reply, 6) construction all stay literal and in the same order. The null check on the second holder stays. The processing branch still maps OutOfMemoryError and RuntimeException to CaptureException with the same messages and still posts kinds 6 and 7 to the main thread.

Beyond d_2, anything else that implemented or referenced webview.Registry still needs a look. The interface itself may become removable. The registrar's field declarations are probably where the cast-free typing comes from.

A test should pin down the JavaScript channel branch in both states. When the instance manager does not contain the channel, it should report missing-instance-error and send nothing. When the channel is present, it should send the list of channel and message on the postMessage channel through the registrar's messenger. A test of the processing path should also confirm that a successful process() leads to onFinalResult-style completion, and that a RuntimeException arrives as a CaptureException with "Processing failed.".